AhsUserBillView does not build from source. It reaches its layout, view ids, string and mipmap resources through names like R$id and R$layout. The Java compiler cannot resolve these against the library's generated resource class. Until that is fixed, the user bill card cannot be compiled, edited or tested with the rest of the module, and the other views that share the habit are blocked the same way. The wanted outcome is that the view compiles against the library's normal generated resources. Inflation, the month title, delivery count, rank and rank-change display must behave exactly as they do now.

Right now AhsUserBillView imports com.sellalin.ahslib.R$id, R$layout, R$mipmap and R$string and uses them everywhere. The constructor inflates ahs_user_bill_view and fills tv_bill_title from mine_bill_title with the current month. The visibility setter toggles container between 0 and 8. setDeliveryCount writes to tv_count. The rank setter writes to tv_rank, tv_area, tv_change and iv_change, and picks icon_rank_rise or icon_rank_decline. The logic itself is fine. The trouble is only in how resources are named.

The cause is that R$id is the binary name of the nested class R.id. Source code cannot import or refer to a nested class by its dollar-separated name when that class comes from a generated R.java, so none of these references resolve. The build for this file fails before any behaviour matters. The fix is to import com.sellalin.ahslib.R once and write R.layout, R.id, R.string and R.mipmap at each use site.

I could also import the nested classes one by one, as com.sellalin.ahslib.R.id and so on, and keep the short id.tv_count form. I prefer the single R import. It matches how the rest of an Android codebase normally reads. It keeps one import in place of four, and it makes each reference say which resource type it is. I am also not replacing anything with raw integer ids. ScanDeliverCodeSuccessActivity currently calls setContentView(2131427361), and that literal breaks the moment resource ids are reassigned. That file should move to R.layout.activity_scan_deliver_code_success at the same time. It uses the app's own com.qualador.ace.R, not the library's, so I need to pick the right R per module.

There are few edge cases, because the change is purely nominal. The ids are the same resources, so findCachedView's caching keyed by id keeps working unchanged. One thing needs a look. In a library module the R fields are probably not compile-time constants, so any code that switches on these ids would break. Nothing in this view does that; it only passes ids to findCachedView, inflate, getString and setImageResource. The string and mipmap references also have to exist in the library's resources under exactly these names, and that is worth confirming during the build.

Other things change along with this. AhsBannerTopView has the same R$drawable, R$id and R$layout imports and should switch to R in the same way. That includes the comment that mentions R$id.banner, so the text matches the code. The scan-success activity needs its R$id import and the literal layout id replaced. I should search the module for any remaining dollar-style R references so the build is not left half-fixed.

For tests, successful compilation is the first check. Beyond that, an instrumented or Robolectric test that constructs AhsUserBillView should confirm the layout inflates and the title is set. It should also pin the existing behaviour. setDeliveryCount(0) shows "未投递", and a positive count shows the number followed by "次". A rank of 0 shows "暂无排名" with "社区排名" in the area field, and a nonzero rank shows "NO." plus the rank. A change of 0 hides tv_change and iv_change. A negative change shows its absolute value with "名" and the decline icon.